The test support helper can simulate the network only as down. Asking it for "available" does nothing, so tests get whatever NetworkInfo Robolectric happens to hold. Starting the app also always forces it offline. That blocks testing the path where the network is up, for example the app finding a newer product database on the server at startup and downloading it. Tests need to start the app with the network reported up or down on purpose. Existing offline-start callers must keep working unchanged.

Today setNetworkAvailable only acts when the flag is false. It clears the ConnectivityManager's active NetworkInfo to null through the shadow. For true it leaves the shadow alone. My assumption was that the default state would read as online. With Robolectric 4.18.1 the default active NetworkInfo answers isAvailable() as true, so "available" only works by accident of the default, and any earlier call that set it to null is never undone. startApp also hardcodes setNetworkAvailable(false). No test can start the launcher activity with the network reported up.

The fix is to always set the active network info. For true I build an explicit ShadowNetworkInfo: CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true, state CONNECTED. For false I keep null. An explicit instance makes the online case deterministic rather than depending on the default. It also resets cleanly after an offline call in the same test. I'll leave a short comment about the default's behaviour so nobody simplifies it back. For startApp I add an overload taking a boolean online and keep the no-arg version delegating with false. That way LegalNoticeTest, ImageDialogTest, ToolHelpTest and the other current callers stay offline without edits.

The main consumer is a new DatabaseUpdateTest. It points DatabaseManager.BASE_URL at a local HttpServer and starts the app online. It should check that a newer db_version is downloaded, recorded and loaded, and that it is not fetched a second time. NetworkHelper probably reads isAvailable or isConnected from the active info. Whichever it reads, setting both to connected should cover it, though that is worth a look.